The activities still extend an unclear base class, h_2, and call opaque members: y(toolbar) to install the toolbar, v() for the action bar, and i.a() on back press. This makes the screens hard to read and maintain. The home screen and its sibling activities should sit on the standard AppCompat activity and use its documented toolbar and back-navigation calls, with exactly the same behaviour as today.

Right now activity_main extends h_2. In onCreate it hands the toolbar to this.y(toolbar), and in onBackPressed, when exitPending is already set, it calls this.i.a(). From how these are used, y probably installs the support action bar and i is probably the back-press dispatcher. But the names reveal nothing, so every reader has to guess. activity_subject, activity_notif_list, activity_que_list and activity_google_forms follow the same pattern. The fix is to switch the superclass to AppCompatActivity and call setSupportActionBar and getOnBackPressedDispatcher().onBackPressed() directly. I'm not adding a local wrapper class, because that would only rename the mystery.

The two-press exit logic has to keep working. The first press only arms exitPending, and only a press inside the 2-second window goes through the dispatcher. h_2 and its a_2 action-bar type may still be used by activities I don't touch, so I need to check that before dropping anything. g_2 stays imported. A test should pin down three things: a single BACK press leaves the activity open; a second press inside the window finishes it; and the toolbar acts as the support action bar.